When a package that this app's components downloaded gets installed, nothing happens: the install is never noticed. The install source (which app and pid it came from) needs to be passed on at install time so the installed app's statistics can report where it came from.

Right now the receiver registers one IntentFilter holding both CONNECTIVITY_ACTION and ACTION_PACKAGE_ADDED. Package broadcasts carry a package: URI as their data, and a filter with no data scheme does not match an intent that has data. So PACKAGE_ADDED never reaches mReceiver. Even if it did, onReceive only handles the connectivity case. I can't just add the "package" scheme to the existing filter. Connectivity intents have no data, so they would stop matching, and the network-loss quit logic would break. So I register a second filter for ACTION_PACKAGE_ADDED with addDataScheme("package") on the same receiver. Then I add a branch in onReceive that takes the package name from intent.getData().getSchemeSpecificPart() and passes it to handleAppInstall.

handleAppInstall probably delegates to SoftManager, which writes only when a download record exists for that package. Unrelated installs and updates that also fire PACKAGE_ADDED should therefore be harmless, though that wiring still needs a look. Whether the receiver is unregistered when shutting down also needs a look, since it is now registered twice. A test should check two things. First, installing a recorded package produces its source file. Second, connectivity broadcasts are still handled.